Clearing the search box in a list screen leaves the list filtered by the last non-blank query, so the user cannot get the full list back. Also, picking a param or custom chip filter after a contains filter leaves the old contains filter still narrowing the reloaded data. Both should reset properly.

In ListFragmentBaseViewModel, the query handler cancels queryTextChangedJob and returns early for a null or blank query without touching _query. Whatever non-blank value was last set keeps filtering the list, which is exactly what the old comment describes. I set _query to an empty string right away in that branch. I do it immediately rather than through the 500 ms debounce because clearing should feel instant and there is no typing burst to wait out. Cancelling the pending job first still matters, so a stale delayed query cannot overwrite the cleared value afterwards.

In the chip filter handler, ParamFilter and CustomFilter replace params and call onRefresh, but _chipFilter keeps any earlier ContainsFilter. The freshly loaded data would then still be narrowed by it. I null _chipFilter in both branches before reloading. Tests should check three things: a blank query after a non-blank one yields the full list, a pending debounced query cannot overwrite the cleared value after a blank input, and a contains filter followed by a param or custom filter leaves _chipFilter null.